Two time values in the charger serial protocol handling are wrong. When a pricing time-slot table is sent to the device, each slot's start time goes out as a single concatenated decimal number, for example "08" and "30" becomes 830, when the device expects the hour and the minute as separate bytes. Separately, the parsed charge start time prints afternoon hours in 12-hour form with no AM/PM marker, so 14:05 reads as 02:05. Both values need to be correct.

When building the time-slot frame, the code splits each '&' entry on commas, concatenates fields 0 and 1 into a string, parses it as a Short, and writes it as two bytes with shortToBytes2, then field 4 as the flag byte. So "08","30" goes out as the bytes of 830, which a device expecting one hour byte and one minute byte reads as garbage. The slot is still two bytes wide, so I can keep the frame length and write Byte.parseByte of field 0 and of field 1 directly. That gives 0x08 0x1E. Hour 0–23 and minute 0–59 fit in a signed byte. It also stops dropping a leading zero: "08"+"30" parsed as a short becomes 830. Entries with fewer than 5 fields still fail as before. I'll update the comment to match.

In the start-charge parsing, the timestamp is formatted with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so afternoon times are ambiguous. Switching to HH fixes this. A test should check that slot "08,30,x,x,1" produces bytes 0x08, 0x1E, 0x01, and that a timestamp at 14:05 formats as "14:05:00" rather than "02:05:00".